The fragment subclasses pass `this` through redundant explicit casts, to OnViewChangedListener and HasViews, when registering for and triggering view-change notifications. These casts add noise and can hide type mismatches. The calls should pass the fragment directly, and behaviour should stay the same.

In registerForViewChanges, SettingsFragment_ hands `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. In onViewCreated it hands `(HasViews) this` to viewChangedNotifier_.notifyViewChanged. The casts only make sense if the class already implements both interfaces. If it does, they are pure clutter. They are not a runtime risk, though: because the class is final, an explicit cast stops compiling if someone later drops one of the interfaces, so the failure surfaces at compile time rather than as a ClassCastException. I should confirm in the class declaration that both interfaces are implemented, and probably check that neither method is overloaded in a way the cast was choosing between.

SchedulerFragment_ and RestorePointsFragment use the same pattern, so I'll drop the casts there too for consistency. Nothing else in the flow changes. The registration stays before super.onCreate, alongside the writer assignment that the comment requires there, and the notification stays after super.onViewCreated. No new test is needed beyond compiling. The existing checks that views resolve after onViewCreated should still pass.